The approver picker dialog's success callback still uses the old approver-specific names for the cached user list and the dialog's load/fill calls. The rest of the app now uses one shared assign-user vocabulary. The callback should match it, and its behaviour must stay exactly the same.

Today the callback reads the cached `UserAssignResponseModel` through `PrefsHelper.getUserAssignResponse()`. When nothing is cached it asks the dialog to `reloadApprovers()`. Otherwise it calls `addApprovers(model.getData())` and hands `dialog.approverItems` to `inputApprove.setFilterableList`. The activity-side consumer follows the same pattern, but the preference accessor and the load/add methods are being renamed to `getUsers`, `loadAssignUsers` and `addAssignUsers`, with the dialog's list becoming `assignUsers`. Unless this callback follows, it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing, so I'll rename the call sites directly.

The null check and both branches stay as they are. Only the identifiers change. The matching error callback also has to switch from `reloadApprovers()` to `loadAssignUsers()`. Any other caller of the old names probably needs the same update, and I still need to search for them. A test should check two things. First, an empty cache triggers the dialog's load call and does not touch the chips. Second, a cached model adds its data to the dialog and passes the dialog's `assignUsers` list to the chips input as its filterable list.